Overridden listener callbacks across the media, album and camera fragments use parameter names that differ from the interfaces they implement, such as `v` or `mMenuView` instead of `view`. This triggers Kotlin warnings about mismatched override parameter names and can confuse callers using named arguments. The overrides should use the same parameter names as their declarations.

In BaseControlMediaFragment, `onMoreClick` takes `v: View` and anchors a PopupMenu on it. `onItemSelectedHook` also takes `v`, stores it in `currentView`, and passes it to `openDetail2`. The supertype declarations probably name these parameters `view`. Kotlin warns when an override renames a parameter, because a named-argument call resolves against the declared name. The fix is to rename `v` to `view` in both overrides and update their uses inside the bodies. The other option, renaming the interface parameters to `v`, would spread the terse name further, so I prefer to match the declarations.

Behaviour stays the same. The popup still anchors on the clicked view, and `currentView` and `openDetail2` receive the same object. Other overrides need the same cleanup: `onItemClick` in BaseAlbumFragment and `onMoreClick` in CameraSimpleDetailFragment. That camera fragment's `onItemWidthChanged` should also have its parameters renamed to `thumbCount` and `itemWidth` so they line up with the listener. It keeps computing their product for `thumbRangeWidth`, but I still need to check the listener's parameter order to confirm the rename is correct. A compile with no override-name warnings is the main check. A test could also confirm that the more-menu popup still appears anchored on the clicked view.